In the market case single-video play screen, the share handler stores the video's share URL in a local named as if it were an activity-detail link. The name misleads readers about what is being shared. It should describe the video detail URL, with no change in behaviour.

In shareToPlatform, the code builds a thumbnail, then fetches ShareInfoConstants.getMarketVideoDetailShareUrl(caseInfoBean?.id) into a local called activityDetailShareUrl. It wraps that value in UMWeb via toString. The URL is for a market video detail page, so the "activity" name is probably left over from another share screen. Anyone comparing share paths could think the wrong URL is being sent. I rename the local to videoDetailShareUrl and update its single use in the UMWeb constructor. This matches the naming cleanups in neighbouring files, such as the parameters in ShareInfoConstants.

I keep the declared type Any and the toString call as they are. Tightening them would be a separate change, and this one is meant to be a pure rename. The same goes for the description built from caseInfoBean?.name.toString(): a null name still yields the text "null", as the comment there says. Nothing outside the function refers to the local, so no other code needs changing. A test, if one is wanted, only needs to check that the shared web URL is still the market video detail URL for the case id.